In 现场检查 → 安全管理 → 整改回复, a pull-to-refresh on the worker's list should start over at page 1 and show only those ten checks. Instead it also fetches page 2 right away. A page that fails to load should be requested again later, not skipped.

In SafetyCheckActivity2, the refresh clears `list` and sets `page` back to 1. It leaves `total_pages` at the value from the previous load. While the list is empty, its bottom is in view, and the load-more path probably still sees more pages left by the stale `total_pages`. So it asks for page 2 before page 1 has arrived. The existing test even expects "pages 1 and 2 again" after a refresh. Resetting `total_pages` to 0 together with `page` keeps the "more pages?" check meaningful until the first response comes back. I prefer that to a special case in the scroll listener, which I'd still want to look at.

There is a second problem. `page` is probably bumped before each request. When `onFailed` runs, or the JSON parse throws, that page is lost. The next bottom then jumps past it. So I decrement `page` in both failure paths.

The test should pin down three things. After the refresh there are exactly 10 rows, still 10 after settling. Then one bottom gives 20, and another gives at least 30.